The privacy list screen keeps its own copy of the intent that names the Talkcat background service. If the service's component ever changes, this copy can drift and the screen will fail to bind. It should bind through the one shared definition.

Right now PrivacyList builds a private static SERVICE_INTENT in a static block, using a ComponentName for com.dralato.talkcat.BeemService. onResume passes it to bindService. PrivacyList is a ListActivity, so it cannot inherit from TalkcatActivity. That is probably why it duplicated the intent instead of reusing it. I don't need to change the class hierarchy. I can point bindService at TalkcatActivity.SERVICE_INTENT and drop the local block. That field needs to be static and visible to this package, which still needs a look.

Once the local copy is gone, the Intent import is unused. ComponentName stays in use because the ServiceConnection callbacks take it. The shared intent is a mutable static, so nothing should ever modify it. A test should check that onResume still binds, leaving mBinded true and mXmppFacade set once the connection comes up.